After opening a duty's detail from the duty command list and pressing back, the list can show stale duty entries, so some duties seem to appear twice. Going back should show each duty exactly once. Without that, users see duplicated tasks and can't trust the list.

The cell controller's update path sets a graphic only when the cell has an item. For an empty cell it clears the text but leaves whatever graphic, the dutyCommandCellVBox, was set before. When cells are recycled, such as after the list is rebuilt on returning from the detail view, a cell that is now empty still shows its previous duty's content. That is probably where the apparent duplicates come from. The fix is to clear the graphic alongside the text in the empty branch, which is the usual contract for list cells. Patching around it in the view's navigation handling would leave the cell itself wrong whenever it is emptied.

The existing DutyJobsTest already checks that every expected task content appears. I'll extend it to tap the last duty and wait for publishNumberFullLabel in the detail view. Then it presses the AppBar's nav icon, found through the node's grandparent. Finally it waits until the contentLabel texts match the expected set exactly in count, which is what pins down the duplicates. That wait swallows exceptions during the transition and keeps retrying.